The attendance history list sometimes shows wrong or mixed-up sections, and can crash, when the sort option changes quickly or new attendance data arrives while the sections are still being built. Two builds can run at once and read member data and attendance percentages while those are being replaced. Members with no matching roster group or location are also sometimes placed in the wrong section, or the build fails outright. Each build should work from one consistent set of data and finish before the next starts. Unmatched members should land in the correct fallback section in every sort order.

Right now both list adapters build their sections inside an AsyncTask started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). When the user flips sort options or data reloads, several of these tasks can run in parallel. Each one reads the members field and memberHistoryAttendancePercents from the background thread and then calls setSections in onPostExecute. Nothing orders them, so a slower, older build can finish after a newer one and overwrite it with stale sections. Two builds can also sort and group the same list at the same time.

The simplest fix is to run these builds on AsyncTask.SERIAL_EXECUTOR. Each build then finishes before the next one starts, and results arrive in the order they were requested. I could instead add cancellation or a generation counter and drop stale results. That is more code to get right, and the work here is sorting and grouping an in-memory list, which is cheap enough to queue.

Serial execution does not cover writes from the main thread while a background build is running. The attendance callback clears memberHistoryAttendancePercents by assigning a fresh HashMap and then fills it in place. A build reading it at that moment can see an empty or half-filled map. I'll fill a local map first and assign the field only once it is complete, so readers see either the old map or the new one. In the same way, each getSectionsBy… method will copy this.members into a local at the top. If the field is reassigned partway through, the comparator and the grouping loop still work on one list. Those builds should probably sort copies rather than the shared list, but that still needs a look.

The other bug is the fallback when a member's roster group or location is not in headers. The code uses numberOfSections - 1. The sections list is indexed in step with headers, so for getSectionsByRosters and getSectionsByLocations the reliable last index is headers.size() - 1. If numberOfSections and the built headers ever disagree, the current code either throws on sections.get or puts the member in the wrong group. For getSectionsByRosterLocations the catch-all header's position depends on direction. In descending order it is probably at the front, so the fallback has to be 0 when sortBy.isDescendingOrder(), and numberOfSections - 1 otherwise. I'll keep numberOfSections there for ascending order, but I still need to check how that method builds headers to confirm the two counts match.

Edge cases to keep in mind: an empty member list, where headers.size() - 1 becomes -1. I need to check that the loop never reaches the fallback when headers are empty, or that the catch-all header always exists. Also a member whose roster is known but whose location is not, which forms a composite key that misses in the roster-location grouping. Neither the serial executor nor the local snapshots change the public behaviour of these methods, so no callers need to change.

Tests should pin down several things. Members with unknown roster or location IDs land in the catch-all section in both ascending and descending order for each grouping, with no exception. Starting two section builds back to back leaves the sections from the second request in place. Replacing the attendance percentages while a build runs never yields a partially populated map to the comparator.